Three small defects in the social live audio anchor presenter need fixing. First, a non-host guest whose seat has voice closed joins muted, but the presenter's voice-muted state does not reflect this, so the UI and logic disagree with the actual mic. Second, reading a raw resource's density leaves the resource stream open, leaking a file handle on each bitmap load. Third, audio for the speech recognizer is recorded with a wrong channel count. It should be mono at 16000 Hz.

At login the presenter calls setLocalMic with micOpen combined with the host/seat check. For a non-host with selfInfo present and isOpenVoice false, this opens the mic as off. It never updates voiceMuted, so that field probably keeps a stale value, and anything reading it can show the guest as unmuted. I set voiceMuted to exactly that case: not isHost, selfInfo non-null, and voice closed. The flag must not flip just because micOpen is false, since that is a different reason for the mic being off. What else reads voiceMuted still needs a look.

In the bitmap decode, openRawResource is called only to fill the TypedValue with the folder density, and its returned InputStream is thrown away. I keep the stream and close it right away, catching IOException and logging it through ThrowableExtension.printStackTrace as the file does elsewhere. I do not reuse the stream for decoding because the later decode path stays unchanged. Finally, ZegoAudioRecordConfig has channels set to 16, which looks like confusion with the sample rate. The recognizer expects mono, so channels becomes 1, while mask and the 16000 sampleRate stay as they are. A test should check that voiceMuted is true only for a closed-voice guest, and that the recording config reports one channel.